The wallet screen mishandles odd server replies. When the login reply is missing its expected fields, the user should see the app's standard error message and stay on the wallet screen rather than have it close or crash. A gift card with an empty image list must also not break the gift card list. Both cases need test coverage.

The wallet sign-in test already covers the refusal path. After a failed attempt it checks that the wallet_tokens store is empty, that no activity starts, and that wallet_access_token is still blank. It does not cover a reply that parses but lacks the expected fields. Code that reads those fields probably throws, and then no toast appears, or worse. I add that case to the same test. I point WebServices.LOGIN at Served.malformed(), sign in as alice123 again, wait until the latest toast equals R.string.error_message, and assert the wallet is not finishing. That matches how the network and contact tests are handling malformed replies. The LOGIN endpoint has to go back to normal afterwards, probably in teardown. That still needs a look, since the contact test restores its endpoint by hand.

For gift cards, I clear imageUrls on the first SPN0001 card in the stub store and run emptyGifts() before the list is emptied. Code that indexes the first image is the likely crash point. I still need to confirm what emptyGifts() asserts with one imageless card left. The point to pin down is that the screen survives that card rather than crashing on a missing first image.